When an existing topic is opened for editing from the circle home screen through its default setting action, the update screen's category selector does not show the category the topic already has. It should show the topic's current category, such as "生活", so users can see and keep what they picked earlier.

The test in CircleTopicsTest clicks settingDefault on the home activity and takes the started-for-result intent. It builds CreateAndUpdateTopicActivity from that intent, then goes straight to filling editContent and granting permissions. Nothing checks the selectText view, so a blank or default category label on the update screen goes unnoticed. The cause is probably that the update path fills in the content but never writes the topic's existing category into selectText. Which side drops it, the home activity putting it into the intent or the activity reading it back, still needs a look.

I'd rather carry the category through the existing intent than have the update activity fetch the topic again, because the activity is already built from that intent. The test will read selectText as a TextView and assert its text equals "生活" right after setup, before any edits. That needs a TextView import. The fixture topic has to hold that category for the assertion to pass.